The header setup in MyCollectionActivity stores the back button in a local named image_cp_card. The name has nothing to do with what the view is, and the same misleading name shows up in the other activities' header code. Rename it to describe the left header image, so the header code reads clearly and the same way in every screen. Behaviour must not change.

In loadHeader, the code looks up R.id.image_left and makes it visible. It sets btn_back_white as its image and registers the activity as its click listener. The local holding it is called image_cp_card. That is unclear and misleading, because the view is the header's left back icon, not any kind of card. It is also snake_case, unlike neighbouring locals such as textTitle. I'll name it imageLeft, after the view id. That follows the camelCase style and matches the rename I'm making in the other activities' loadHeader methods, so the header block reads the same in each screen.

The variable is local to loadHeader, so only its four uses need updating. The id, the drawable, the visibility and the listener all stay as they are. onClick probably still keys on R.id.image_left, which is untouched, so the back action keeps working. No test is needed beyond confirming that the project builds and that the back icon still appears and responds on this screen.